The favourites data-access class is very hard to read and maintain. Its database, adapter and query types carry short, meaningless names (a.a.c.b.f, h, i), and its calls are single letters (b(), i(), d(), a()). In places it reaches into the internals of statement objects, writing binding-type codes straight into arrays or casting to a concrete statement class to get at a field. I want it written against the standard Room persistence API by name, keeping exactly the same queries, transaction handling and null behaviour, so that it can be understood, checked and upgraded with the library.

Right now the DAO holds a database typed as a.a.c.b.f, an insertion adapter typed as a.a.c.b.b_2, and a deletion adapter typed as i. Every operation goes through single-letter methods. insert calls database.b(), then insertionAdapter.a(entity) and database.i() inside a try, with database.d() in the finally. The comments and the ordering tell me these are begin, mark successful and end of a transaction. deleteByMusicName gets a statement from deletionAdapter.a() and binds either null or the name. It then runs the delete by casting the statement to g and calling executeUpdateDelete on its inner field b. getAllFavourites and findByMusicName build a query object with h.a(sql, count), run it through database.a(...), and finish with _statement.b() after closing the cursor.

The worst spot is findByMusicName. It does not bind at all. It writes into _statement.g[_argIndex] and _statement.e[_argIndex], and only a comment says that 1 means null and 4 means string. That ties correctness to the internal layout of the query class. The cast in deleteByMusicName has the same problem. These types are really RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. So I am replacing each opaque call with its named counterpart: beginTransaction, setTransactionSuccessful and endTransaction; insert; acquire and release; bindNull and bindString; query.

I could rename only the imports and keep poking the arrays, since that would compile against the same objects. But then the fragile parts stay in place. Using bindNull and bindString on RoomSQLiteQuery, and calling executeUpdateDelete directly on SupportSQLiteStatement, removes both the magic codes and the cast. That means the comment about type codes can go as well.

Behaviour has to stay the same in every branch. In insert, a throwing insert must still skip setTransactionSuccessful, so endTransaction rolls back. In deleteByMusicName, endTransaction still comes first in the finally, followed by deletionAdapter.release(_stmt), so the shared statement goes back even when the delete fails. A null musicName still binds NULL at position 1. The delete adapter's comment notes that "=" never matches NULL, so nothing is deleted. In findByMusicName, a null argument binds null and the method returns null when the cursor has no first row. Both query methods still release the statement only after the cursor is closed. The SQL strings themselves stay exactly as they are.

This class cannot compile on its own once its types change, so the files around it change with it. FavouriteInsertAdapter has to extend EntityInsertionAdapter and override createQuery and bind, using bindLong, bindNull and bindString. FavouriteDeleteAdapter has to extend SharedSQLiteStatement with createQuery. DBManager becomes a RoomDatabase, and its hand-built configuration and reflective loading of DBManager_Impl give way to Room's builder. FavouriteSchemaDelegate moves to RoomOpenHelper.Delegate with createAllTables, dropAllTables, onCreate, onOpen and validateMigration. The constructor of this DAO still creates both adapters from the same database. DBManager_Impl and the other remaining callers probably need a look to make sure they pass a RoomDatabase.

A test against an in-memory database should insert an entity and see it in getAllFavourites. It should check that findByMusicName returns the stored name for a match and null both for no match and for a null argument. It should check that deleteByMusicName removes every row with that name and removes nothing when given null. Finally it should force an insert to fail, for example with a duplicate id under INSERT OR ABORT, and confirm the transaction rolls back and later calls still work. That last check shows the statements and transactions are released properly.